The utility that checks whether a user's self info and experience entries are complete is hard to read. The self-info check flips its result with a "? false : true" tail on a long chain of ORs, and the experience check does the same with redundant "? true : false" endings. Experience types are fetched by bare numbers 1, 2 and 3, which a reader can only decode from a comment. I want this code cleaned up so the intent is obvious and the experience types are referred to by the shared named values the app already uses, with no change in results.

IsSelfInfoComplete assigns b from a long chain of TextUtils.isEmpty and "<= 0" tests joined with ||, ending in "? false : true". Because the conditional operator binds looser than ||, the whole chain is the condition, so b is true only when none of the fields is empty or non-positive. The logic is right, but the form reads as if only the last comparison on degrees were being inverted. I'll express the same thing as a negation of the parenthesized chain. That keeps each field test as it is, and nothing inside the chain changes. I prefer this to rewriting it as an AND of positive checks, because that would touch every line and invite a slipped inversion. A null selfInfo still leaves b false.

In the experience check, the "? true : false" endings on the jobType 1 and jobType 2 branches add nothing, since the boolean expressions already give the value. I'll drop them. The getExperence calls pass 1, 2 and 3 for campus, part-time and practice, as the comment says. I'll use Constants.EXPERENCE_CAMPUS, EXPERENCE_PARTTIME and EXPERENCE_PRACTICE and import the constants class. This only holds if those constants exist there and equal 1, 2 and 3 respectively, which I need to confirm, since a mismatch would quietly query the wrong experience list. The jobType comparisons against 1 and 2 are a separate concept and stay as literals. Other jobType values still leave b false.

Since the behaviour is meant to stay the same, a test should pin it. A fully populated SelfInfo returns true. Clearing any single required field, or setting a numeric field to zero, returns false. Null returns false. For experiences, a test with a cache holding entries of only one type should give false for jobType 1, true for jobType 2, and false for any other jobType.